The Robolectric screen tests each carry their own copy of the same plumbing: starting a bare ComponentActivity, idling the main looper for 500 ms, walking the view tree for Compose semantics nodes, and collecting their texts. The copies are drifting apart, and activities a test starts are never destroyed. If a composition is still running when a test ends, such as an animation or a spinner, it can leave a pending frame that breaks recomposition in later screens. The tests should share one set of helpers and should close the activities they start after every test.

In MainShellBarsTest, each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The class also defines private helpers. idle() runs the main looper for 500 ms. nodes() walks the decor view recursively, and for every ViewRootForTest it flattens the unmerged semantics tree. A SemanticsNode.texts() extension gathers a node's texts together with its descendants' texts, and texts(activity) gathers every node's own Text. SplashScreenTest and FooterItemsTest hold near-identical copies of these helpers.

Two problems come out of this. The first is duplication: each new screen test copies the walker again, and the copies can drift. The second is worse. Activities stay alive across tests, so a composition that is still animating can leave a frame pending, and that frame is lost when the looper resets. After that, later screens in the same run may never recompose. This fails in a confusing way, and which test fails depends on the order the tests run in.

I'm moving the helpers into one shared file in the app.testing package. launchActivity() will record its ActivityController in a list. closeActivities() will pause, stop and destroy every recorded controller, clear the list, and idle the looper once so the teardown work runs. Each test class then gets an @After tearDown that calls closeActivities(). I'm not trying to reset Compose or the Choreographer directly, because destroying the activity is the clean way to end its composition. I'm also adding a form of launchActivity that takes a class, for tests that need their own activity type.

While the code moves, I'll have nodes() call measureAndLayoutForTest() on each root before reading semantics, as the Compose test rules do, so pending layout is applied. The per-node Text lookup becomes an ownTexts() extension built on getOrNull. texts(activity) then uses ownTexts(), and SemanticsNode.texts() keeps its recursive meaning. idle() gets a millis parameter that defaults to 500, so call sites that use no argument behave as before.

One edge case matters. The launched list is shared top-level state, so a class that forgets the @After hook would leave its activities for the next class's closeActivities() to destroy. That is acceptable, but every screen test class should register the hook. Clearing the list inside closeActivities() keeps a controller from being destroyed twice. Besides this file, SplashScreenTest and FooterItemsTest need the same switch to the shared imports, and any other test that builds a ComponentActivity by hand needs a look too.

In this file, the behaviour to keep is what the two tests already assert. The bottom bar still shows the sports tabs while visible, and the toolbar row still shows "Sports" and "Log in" and forwards the clicks into calls. The new guard should show up when these tests run together with other screen tests in one JVM, in any order. In that setting, every screen has to keep recomposing after the state changes that the tests apply.